The landscape live-push screen calls its logging, dialog, JSON, status-bar, network-check and helper libraries through short, unclear names such as `f_2`, `m_2`, `b`, `e0`, `i_2` and `x.a.b`. That makes the screen hard to read, review and debug. It also does not match the readable library names that sibling screens, such as the portrait push and login screens, are moving to.

The screen should refer to these libraries by their real, descriptive API names. What the user sees and how the screen behaves must stay exactly the same.

Right now the activity works, but almost every library call is unclear at the call site. The loading and message dialogs are typed as `f_2` and built through `f_2.a` with calls like `.c(1)` and `.d("正在加载")`. Logging goes through `x.a.b.e`, JSON through `e0.v`, and the status bar through `m_2.u(this)`. Null checks use `i_2.i`, activity launching uses `f.r.a.h.a.I`, and the Dagger hook takes an `f.r.a.d.a.a`. The two confirmation dialogs are built with `new b(...)` and the chain `.K/.n/.C/.s/.a()`. Nobody can tell from reading that one of these prompts about mobile data and the other about ending the stream.

The fix is to point each call at the named API it corresponds to:
- `QMUITipDialog` and its `Builder` with `setIconType` and `setTipWord`
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`
- `timber.log.Timber.e` for logging
- `GsonUtils.toJson` for JSON
- `QMUIStatusBarHelper.translucent` for the status bar
- `Preconditions.checkNotNull` for null checks
- `ArmsUtils.startActivity` for launching
- `AppComponent` for `setupActivityComponent`
- `NetworkUtils.isWifiConnected` for the network check

The portrait push activity, the login screen and the broadcast home screen are getting the same treatment. I'll keep the same targets so the screens stay consistent.

I considered wrapping these behind small helpers of our own, but that adds a layer and diverges from the sibling screens. A plain rename to the library's own API is the smallest move. It can be checked one call at a time against the existing behaviour.

The details that must not drift are mostly arguments and ordering:
- The loading dialog is still built once and reused, with icon type 1 and the tip "正在加载". I'm leaving its trailing `.b(false)` call as it is, and that chain still needs a look to confirm it compiles against the named builder.
- `showMessage` still dismisses any loading dialog first, creates a new tip dialog, and posts its dismissal after 1500 ms on the handler.
- The data-usage prompt keeps its texts. Confirm routes to `onDataUsageConfirmed` and cancel to `onDataUsageCancelled`.
- The stop dialog keeps "是"/"否" routed to `onStopLiveConfirmed` and `onStopLiveDeclined`. It still calls `show()` before fetching its buttons, so the shared weighted LayoutParams still apply.
- Log format strings, including the `%s` placeholders, stay unchanged.
- Unrelated unclear calls stay put for now. These are `binding.previewTexture.a`, `livePushManager.I` and `C`, and they belong to the streaming library.

Besides the import block, the field types for both dialogs change from `f_2` to `QMUITipDialog`. The `setupActivityComponent` signature also has to change. It overrides a base-class method, so it must match whatever `BaseActivity` declares, and I'll probably need to check that it uses the same `AppComponent` type. `DaggerLivePushComponent` receives that component via `.appComponent(...)`, so its builder also needs to accept `AppComponent`. Both of those still need a check.

As for tests, this should be behaviour-neutral, so the main bar is that it compiles. After that, a smoke check on a device should cover a few things:
- The loading tip appears while the stream is being prepared, and a message tip disappears after about a second and a half.
- When the screen is not on Wi-Fi, the mobile-data prompt appears, and each button does what it did before.
- The stop dialog's two buttons still split the width evenly.
- Log output still shows the same tags, with the `onSuccess` payload serialized as JSON.